Images in the gallery should load reliably even when the first source for a picture is slow or unreachable. Today each picture is fetched from a single address, so one bad source leaves a blank page. The viewer should fall back to the picture's other available sources.

Both display paths in GalleryImageHolder build a Fresco controller through com.facebook.drawee.a.a.c_2.a(). They pass the current animationRunning value with c(...), then hand it one request from FrescoHelper.buildRequest(mediaModel, maxWidth, maxHeight). The media model can probably carry more than one URL for the same image. Only one of them ever reaches the controller, so a failed source leaves nothing to try next. I want FrescoHelper.buildRequests to return the whole ordered set of requests and pass that set to the controller's setter instead. The controller can then work through the sources in order. Each request keeps the same size limits. I am not retrying from the holder's failure callback, because that would mean rebuilding the controller by hand and could drop a pause or resume that the animationRunning comment says is carried into the request.

Both call sites have to switch, including the GIF path in displayImageWithGif, or the two paths will behave differently. FrescoHelper needs the new method, and any other callers of buildRequest still need a look. Edge cases: a model with a single URL must behave exactly as before, and one with no URLs must not crash. A test should check that the URLs come back in order and that max width and height reach every request.